The parameter names in the presenter contract for picture uploads don't match the implementing presenter. The names differ on uploadPicture, deleteTaskServerPictures and the other methods, so readers and IDE hints show two vocabularies for the same values. Align the names so the contract and implementation read consistently, with no change in behaviour.

The contract declares uploadPicture(curLevel, taskType, file, task) and deleteTaskServerPictures(uploadFileResults, task). The presenter's override uses other names: position, filterPicType and photoFile for the upload, and serverPhotos with serverPhotosTasks for the delete. The contract's own Javadoc speaks of curLevel running from 1 to 9, yet the presenter passes `position` to uploadPictureSuccess. That makes it harder to see that the level echoed back is the one the view supplied.

I'll settle on shared names. For the upload the names are curLevel, optionType, uploadImage and photoTask, which fits the presenter's existing photoTask. For the delete they are serverPhotos and task. I'll rename the presenter parameters to match. updateTaskPictures and deleteLocalTask get clearer names in the interface as well. Whether their implementations should follow still needs a look. Parameter names don't affect Java signatures or callers, so nothing else has to change. Existing tests should pass unchanged. There is no new behaviour to test, beyond confirming that curLevel still reaches uploadPictureSuccess unaltered.